Some parameter names in the loading base activity are misleading. The fail-view and loading-view setters take a parameter called `emptyLayoutId` or `emptyView`, as if they set the empty state. The names should match what each method actually sets, so the code reads correctly.

In BaseLoadingActivity, `setFailView(int)` inflates a layout with `mMultiStateView` as its parent but without attaching it, and hands the result to `setFailView(View)`. That method registers the view for `MultiStateView.ViewState.ERROR`. The parameters are still named `emptyLayoutId` and `emptyView`, which look copied from the empty-view setters. `setLoadingView(int)` has the same problem: its parameter is also called `emptyLayoutId`. Anyone reading these methods or their IDE hints would think they touch the empty state. I'll rename them to `failLayoutId`, `failView` and `loadingLayoutId`. Java callers pass arguments by position, so subclasses won't notice.

I'm not renaming the methods themselves, for example `setFailView` to `setErrorView` to match the ERROR state. That would break every subclass that calls or overrides them. I'm cleaning up similar vague names in BaseActivity in the same pass: `r` becomes `resId` in `setTitleRightIcon` and `f` becomes `alpha` in `windowToAlpha`. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm nothing broke.